The meeting dialog loses its title and message when the system recreates it, for example after rotation or process death, and it then shows up blank. It should keep showing the title and tip it was built with across recreation.

Right now the Builder writes title and tip straight into fields on the MeetingDialogFragment instance, and onCreateDialog reads those fields to build the AlertDialog. When the framework restores a DialogFragment, it makes a fresh instance through the no-arg constructor. Plain fields are not carried over, so title and tip are null and the restored dialog has no text. The framework does preserve the arguments Bundle, so that is where the values belong.

I'll have the Builder collect title and tip into a Bundle and attach it with setArguments in create(). onCreateDialog will then read them via requireArguments(). I'm keeping putCharSequence so styled text survives. I still need to check whatever the Builder sets in its unchanged middle section, such as listeners, since those probably can't go into a Bundle and need their own handling. The attendee dialog has the same problem and stores its attendee in the arguments Bundle as a JSON string. A test should recreate the fragment and check that the title and message are still there.